The leaderboard row holder still imports its image loader, app context and base view holder from opaque packages (g7, j6, w7). It also overrides the base class's old bind/rebind names. Those packages and names are being consolidated across the app, so this holder must follow or it won't compile.

RankingViewHolder extends BindingViewHolder and overrides bind and rebind. Both fill the row from a RankingListBean's avatar and fields, and both skip the work when data is null. It pulls ImageLoader from g7, AppContext from j6 and BindingViewHolder from w7. Other holders are moving to image.ImageLoader, app.core.AppContext and app.holder.BindingViewHolder, with the base hooks named bindData and onDataUpdated. FeedbackViewHolder and the photo holders are moving to that as well. If this file stays behind, the @Override annotations point at methods that no longer exist.

I'll only retarget the imports and rename the two overrides. The bodies stay as they are, including the null guard and the difference between first bind and update. Anything that calls bind or rebind directly on this holder still needs a check. A test should confirm that a row with data shows the avatar and fields after both bindData and onDataUpdated. It should also confirm that null data leaves the previous content in place.